When the gun has Infinity, firing with ammo in the inventory still uses up that ammo, and the bullet it leaves can be picked up. Infinity should work like creative mode: the shot costs no ammo and the bullet can only be picked up in creative. This should hold for both the MM9 and the AR2.

Right now the shot branch checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. Only then does the bullet get `PickupStatus.CREATIVE_ONLY` and skip the ammo branch. An Infinity-enchanted gun probably passes the earlier check that lets it fire with no ammo. But when the player does hold ammo, it falls through to the `else if` that uses up the `ItemAmmoMM9` stack in `slotID`. I want to widen that same condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. That way the pickup status and the skipped ammo cost stay in one place and can't drift apart. I'll update the comment to match. Putting a separate Infinity check in the ammo branch would repeat that logic.

ItemAR2 has the same creative-only test, so it needs the same change. The GunTest case should give each gun one ammo item plus Infinity, fire once, and check that one shot came out and slot 0 still holds 1. The existing cases for no ammo, creative and Infinity-without-ammo should keep passing.